The product-identification code in NoahProduct repeats hand-written byte arithmetic, such as 16L * 1024 * 1024 * 1024 or (long)2*1024*1024*1024, in several disk and memory size checks. These copies are easy to mistype and are hard to compare against the same thresholds used in the disk and device code. The size checks should use shared, named size values so every class agrees on what "16G", "64G" and "2G" mean.

NoahProduct works out device and logic codes from disk and memory sizes. The product-name lookup picks devList32G over devList when getTotalDiskSize() is above 16 GiB. The "032", "050" and "416" branches test nominal or total disk size against 64 GiB or 16 GiB, and "026" tests nominal memory against 2 GiB. Each threshold is written out inline, and the memory check uses a cast style that differs from the rest. Nothing behaves wrongly today, but the literals are scattered and inconsistent. The NoahDisk code alongside this probably already divides by its own SIZE_1G, and the other classes in this change are also moving from magic values to named ones.

I want to replace each literal with the matching named constant: NoahDisk.SIZE_16G and NoahDisk.SIZE_64G for disk, and NoahDevice.SIZE_2G for memory, keeping memory apart from disk. I still need to check that these constants exist as longs equal to exactly 16, 64 and 2 GiB, because an int constant would overflow and silently change the branches. The comparison operators stay as they are: ">" for the 16G checks and ">=" for 64G and 2G. A test should pin both sides of each boundary, for example total disk size exactly 16 GiB giving code 0 and one byte more giving 1, and nominal size exactly 64 GiB giving 1.